When our SOAP layer serializes a WS-ReliableMessaging CreateSequence that carries only an AcksTo address and no offer, the written message should contain no Offer element at all, not even an empty one. Some receivers may reject or misread an empty offer, so a sequence created without an offer needs to go out clean. A regression test should lock this in.

I'm looking at how SoapMessage.soapToString renders an Envelope whose body holds a WsrmCreateSequence. The existing tests in this class round-trip a CreateSequenceResponse and check fields like Identifier and AcksTo, but nothing covers the request side when the offer is absent. My guess is that the writer may emit an Offer wrapper whenever the CreateSequence is written, whether or not an offer was set. Whether the writer needs a fix still needs a look. Either way, the test has to pin the behaviour down. Other test work going on alongside this, such as PCDSendTask with RM enabled, probably depends on CreateSequence being well-formed.

The test I want is simple. Build a fresh Envelope, set a WsrmCreateSequence with only setAcksTo, attach it through getBody().setWsrmCreateSequence, serialize it, then check that the text contains "AcksTo" and does not contain "Offer". A text check is enough here. I'd rather not parse the output back, because a reader might quietly ignore an empty Offer and hide the very thing I'm checking. I'll pass the full text as the assertion message so any failure shows the XML, which means importing assertFalse and WsrmCreateSequence.